In the store, tapping "See all" on the product section opens the full product list, but that flow has no test coverage. The "See all" action sends no category: the request's category_id goes out as the text "null", and the backend is expected to answer with every product. I want a test that goes from home into the store, taps "See all", and checks two things: the list shows products, and the request really carries "null" as the category. That way a regression in this path gets caught.

The store test class already covers the home-to-store entry: it opens home with FromHome.home, clicks expandList, and builds DamsStoreMainActivity from the started intent. The products on the store screen load into recyclerProduct. Next to them, tvProductSeeAll starts ProductListFilterActivity. Nothing follows that intent yet. The odd part is the request. For "See all" the category_id field of get_ecomm_see_all_detail is the literal string "null", not an empty or missing field. The backend probably reads that as "all categories". I want the test to pin this exact value, so that a later tidy-up that drops or blanks the field shows up as a failure rather than an empty list.

I'll build the new test the same way as the existing ones. I wait for recyclerProduct to have items, click tvProductSeeAll, and build ProductListFilterActivity from shadowOf(store).nextStartedActivity. Then I wait on its recyclerViewProduct. I could build the filter activity directly with a handmade intent, but that would skip the extras the store puts in the intent, and those extras are the point of the test.

The assertions are the category_id of the last get_ecomm_see_all_detail request, read through AppUnderTest.backend, and the first row's tvHeaderTitle reading "Anatomy Review Notes". That title matches the book used elsewhere in this class. The fake backend probably needs a response registered for get_ecomm_see_all_detail, so I still need to check the fixture setup in those other files. The test also needs the ProductListFilterActivity import.